The menu screen decides whether to ask for microphone access by calling an unclearly named helper, `a.e.d.a.a`, instead of the support library's permission check. The speech-answer game needs that access. The menu should still ask for the microphone when it is not granted, using the standard check, so the code stays readable and buildable against the library.

In `CategoryActivity`, right after the AdMob setup, the code compares the result of `a.e.d.a.a(getApplicationContext(), Manifest.permission.RECORD_AUDIO)` with `PackageManager.PERMISSION_GRANTED`. When they differ, it calls `ActivityCompat.requestPermissions` with request code 200. The comment there says speech recognition in `GameActivity` needs microphone access. The helper's name says nothing about what it does, and it probably does not resolve against the androidx library the class already imports. The intent is plainly a self-permission check, so I'll call `ContextCompat.checkSelfPermission` with the same context and permission and add the import from `androidx.core.content`. I'll keep `ActivityCompat.requestPermissions` and code 200 as they are, because whatever handles that result probably relies on them.

The logic does not change. The app asks only when the check reports something other than granted, and it asks again on every creation until the user grants access. A Robolectric test should build the menu and check that it asks for `RECORD_AUDIO` when the permission is not granted. Ideally it should also check that it does not ask once the permission has been granted.